The codebase contains many casts that do nothing. Examples are casting to Object, casting a String to String, and writing the same cast twice, as in PersistencyEntitlementsEngine's before-image handling. These add noise and compiler or IDE warnings, and they hide which casts actually matter. Remove them without changing behaviour, so that reviewers can trust that every cast left in place is meaningful.

In the entitlement engine, the before-image lookup calls Method.invoke reflectively and wraps the result in an (Object) cast. That cast is pointless, because invoke already returns Object. The attribute-value getter is cast to String twice in a row. Only one String cast is needed. It has to stay, because a non-String return is meant to fail the cast and be wrapped as an EntitlementException. The code itself suggests I could also tidy the raw reflection calls, such as passing null as the parameter-type array. I'm leaving those alone and only dropping casts that are provably identity conversions, so the runtime behaviour is exactly the same.

The same cleanup applies to the related helpers. Where declared return types already give the right type, as with toArray(new String[0]), getString, List<String>.get and array clone, the casts come out. Downcasts that are real narrowing from raw collections stay, for example the DWLControl cast after super.clone() and the elementAt casts. For tests, the existing entitlement and cloning tests should still pass. A compile with redundant-cast warnings turned on should report fewer warnings.